The repeat element class is hard to read because several of its names don't match what they hold. The logger is called LOG2 when there is only one. The field called documentKey actually holds an ElementDefinitionLoader for the row definitions, not a key. The loop variable espoSession in the field-value code is an opaque name for a per-row session. There is also a redundant cast when collecting answer elements. Please tidy these names so the class says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

RepeatElement builds an ElementDefinitionLoader in its constructor from the configured document definition key. It passes that loader to getSession().createChild for every row and closes it in detach. The field is named documentKey, which reads like a key string and is confusing next to documentSession.getDocumentKey() and row.getDocumentKey(), both of which are real keys. Renaming it to rowDefinitionLoader describes what it holds and what it is for. I'm choosing that over a generic "loader" because the class also has rowQuery and dbReference, and "row" makes the role clear.

The logger constant is LOG2 even though it is the only logger declared here, so I'll rename it LOG. I should check that LOG2 isn't referenced anywhere later in the class before renaming. Since it is private, nothing outside the class can depend on it. In the loop that gathers values per field key, each entry of elements is a DocumentSession for one row, so rowSession is the honest name for espoSession. In the same loop, values is a raw List. The cast to AnswerElement inside values.add does nothing, because the instanceof check has already passed and the list accepts any object, so I'll drop it.

None of this changes behaviour. The same loader instance is still created once, handed to each child session, and closed in detach before the row query listener is removed. The early return of null when a row element is missing or not loaded stays as it is. So does the continue after adding an AnswerElement. All the renamed members are private or local, so no other file needs to change. A search of the file for the old names should still confirm that every use is updated.

Tests don't need new assertions, because the logic is untouched. The existing repeat-element tests should still pass and pin the behaviour: rows get child sessions built with the loader, field values come back null until every row's element is loaded, and detach closes the loader and the query.